The contact details screen's number list should use the details screen's own row model and adapter. Each row shows a number, opens it on tap, and has call and message buttons. Today the fragment imports `ContactNumberItem`, which now names the add/edit form's editable number row. That type does not match what the details view model produces.

The fragment imports `unnamed.ContactNumberItem`, and that name is now a typealias for `NumberEdit`, the row of the add/edit contact form. `ContactNumbersAdapter` is likewise the form's adapter, which takes add, change, remove and done callbacks. The details view model, however, builds `ContactDetailsUi`, whose items are `ItemModel` (displayed number, raw number, business flag). The screen's rows come from `ContactDetailsNumbersAdapter`, which takes item, call and message callbacks. So the fragment's types and the data it receives no longer agree.

I could rename every use inside the fragment. Instead I will import `ItemModel as ContactNumberItem` and `ContactDetailsNumbersAdapter as ContactNumbersAdapter`. That way the fragment body keeps its existing names and only the bindings change. I still need to confirm that the explicit alias wins over the form's same-named declarations in `unnamed` wherever the fragment resolves them. I also need to check that the fragment's adapter construction passes the three details callbacks. Separately, I am giving the empty `companion object` a brace body, which is purely cosmetic.

A test should pin down that the list shows each `numbers` entry's `phoneNumber`. It should check that tapping a row, the call button and the message button each hand back the right item. It should also check that rows are diffed by `rawPhoneNumber`.